The ride ticket screen can't be built or exercised as things stand. It uses unclear single-letter types and calls (k.b.a, b_2, j, b, u, x, C) for the map-padding callback and the action bar, and these don't describe the real APIs. It also refuses a null ticket when it is launched. The screen should compile against the real publisher/subscriber and action bar APIs and show its title, close icon and card content. It should then pad the map below the ticket card, the same way the drop-off screen does, so both screens can be tested side by side.

Right now RideTicketActivity imports k.b.a and k.b.b_2. The layout callback is an a<Int> that hands a b_2 to setMapPaddingAfterLayout, and inside a OneShotPreDrawListener that method calls map.j(y + height) and then map.b(). setupActionBar calls u, x and C on the support action bar. These names are unclear. From how they are used, they are probably a Reactive Streams publisher/subscriber pair (emit one value, then complete) and the ActionBar's home-as-up, indicator and title setters. I'll write them as org.reactivestreams.Publisher and Subscriber<in Int>, use onNext/onComplete, and call setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.

DropoffDisplayActivity has the same pattern, so I'll make the same changes there to keep the two screens matching. The padding value must still be y + height of layoutRideTicket, emitted exactly once and followed by completion, because the listener removes itself after the first pre-draw. I'm using the contravariant Subscriber<in Int> so whatever subscriber MapViewModel2 passes in still fits. I should check that the map side actually subscribes with that shape.

createIntent will take RideTicket?, matching the drop-off version. putExtra already accepts a nullable Serializable/Parcelable. The screen's read of the extra still needs checking to see how it copes with null. For the test, I'll launch RideTicketActivity with a RideTicket under Robolectric, idle the main looper, and confirm the action bar title is "乗車券". The visible text should include the company, the plate number, the waiting number and the drop-off name.